The EventBus event posted once a new phone number is bound is called `Placeholder`. That name says nothing about what happened, so the code that posts or handles it is hard to follow. Give the event a name that says a phone number was bound, and keep its behaviour the same.

Right now `AutoGetVerifyActivity` saves the new number under "xueyihzstudent_phonenumber" in SharedPrefs and then posts a `Placeholder` instance. `BindPhoneGetCodeActivity` handles it in `onEvent` by finishing itself. `PersonalInfoActivity` handles it in its own `onEvent` by reading the number back, trimming it and showing it formatted in `tv_phone_number`. The class carries no state, and its doc comment says as much, so only its type matters. That is exactly why a meaningless name hurts: the type name is the only thing that says what happened.

I'll rename the class to `PhoneBoundEvent` and leave it stateless. I'm not adding a phone-number field, because the subscribers already read the number from SharedPrefs and that would be a change in behaviour. Every import, the post call and both `onEvent` signatures have to change together. Otherwise a subscriber could be left listening for the old type and would probably never be called. A test should check that posting the event still finishes the bind screen and refreshes the personal-info number. I'll also search the project for any other `Placeholder` references that still need updating.